The two hint arrows in the creator profile are named rightArrowIv and rightArrowIv2. These names say nothing about which discovery hint each arrow belongs to, which makes the chained arrow animations hard to follow. Rename them after their purpose, one for the create hint and one for the upload hint, without changing any behaviour.

PebbleUploadArrowListener runs the second leg of the upload hint arrow. When the first animation ends, it moves fragment.rightArrowIv2 to a 30px X offset over 500 ms and then hands off to PebbleUploadArrowEndListener. The name rightArrowIv2 only tells me it is the second right arrow. Next to FeatureDiscoveryArrowListener, which drives rightArrowIv, it is easy to mix the two up. Purpose-based names fix that: createHintArrowIv and uploadHintArrowIv. A rename is enough here. The chaining, durations and offsets all stay exactly as they are.

The fields are internal on CreatorProfileFragment and the listeners reach them directly. So I rename the declarations and every reference together: the fade-out arrays in the fragment, FeatureDiscoveryArrowListener, this listener, and the KDoc that mentions the names. Other listeners, such as PebbleUploadArrowEndListener, probably use the same fields and still need a look. Since behaviour does not change, the build succeeding is the main check. An existing animation test, if there is one, should still see the 30px and 50px end offsets.